Utils has collected many names for each operation: several for creating the loading dialog, for the network check, for the toast, for the theme colour, for opening a URL, and for the month-name array. Each extra name only forwards to one real method. Readers cannot tell which name is the real one, and new code keeps picking different ones. I want each helper to exist under a single name, with every screen calling that name. Nothing the user sees should change: the date header, the loading dialogs, the toasts and the muhurtha month headings should behave exactly as before.

The class comment in Utils says it outright: callers use several names for one operation, and the other names delegate to one implementation. The loading dialog shows the problem clearly. `showProgress`, `showProgressDialog`, `createDialog` and `createLoadingDialog` all just return `createProgressDialog`. `isOnline` wraps `isNetworkAvailable`. There are six wrappers around `getThemeColor`. `MONTHS` and `festivalTitles` are the same array as `monthNames`. In this activity, the AsyncTask's `onPreExecute` calls `showProgress(...).show()`. The date header goes through `formatDatePart` for the day and the numeric month, and that is probably another alias, this time of `padZero`.

I am keeping the name that actually has the body: `createProgressDialog`, `isNetworkAvailable`, `showToast`, `getThemeColor`, `openUrl` and `monthNames`. I am not inventing a fresh neutral name, because that would touch the implementations as well as the callers. Deleting the wrappers is better than marking them deprecated. Deprecated wrappers would keep the ambiguity alive, and a deletion lets the compiler find every caller I miss. For the date formatting I will call `padZero` directly. I will check that it pads a single-digit day or month exactly the way the old path did, so "5" still becomes "05".

The behaviour here has to stay byte-for-byte the same. The header is still day-month-year joined by hyphens. The long ternary chain still maps the twelve Hindi month strings to 1 through 12, with February spelled with the separate nukta. Any unrecognised text still falls through to 0 instead of throwing. I am not touching that chain in this pass, even though it duplicates `monthNames`. Rewriting it as a lookup is a separate change and would mix a logic change into a rename. The dialog still stays non-cancelable, and the caller still calls `.show()` on the returned dialog.

Other callers change along with this file. Plan_Activity, Paytm_activity1 and DashboardFragment move from `showProgress` to `createProgressDialog`. DashboardFragment's empty-state and picker guards move from `isOnline` to `isNetworkAvailable`. MuhurthaDetailFragment loops over `monthNames` instead of `MONTHS`, both for the SQL month filter and for the heading text. Further files probably reference `showMessage`, `showNetworkError`, `openLink`, `getBarColor` and the other colour aliases, so I need to search the whole project before deleting each wrapper. A clean build is the real check that none remain.

For tests, the main guarantee is that everything compiles with the aliases gone. Beyond that, a unit test on `padZero` should pin single-digit and two-digit inputs. A check that the formatted date for a known row, such as a row stored with the February spelling, still produces its padded day, "02" and the year would confirm the header is unchanged. The muhurtha list should still produce twelve month iterations, in the same order.